The text-field code and a few neighbouring form classes test field flag bits with bare integers such as 1048576, 4096 and 33554432. The choice-field code does the same with 131072. Nothing tells a reader which PDF flag each number means, so the file-select, multiline and rich-text checks in the text field, and the combo-box check when building fields, are hard to review. It is also easy to mistype a value. These checks should read as the named flags they stand for, and current behaviour must stay exactly the same.

In the text field class, every decision about special handling depends on bit tests against getFlags(), and they all use raw decimal literals. The constructor tests 1048576 to null out V and the default value for file-select fields. normalizeNewlines tests 4096 to decide whether line breaks are collapsed to spaces. setCosValue tests 1048576 again and then 33554432 to move the value into RV. The rich-text sync, getValue and getValueAsEStr each test 33554432. The numbers are single bits: 2^20 is file select, 2^12 is multiline and 2^25 is rich text. Only a short comment here and there hints at that.

The library already provides these flags by name: kFileSelect, kMultiline and kRichText on PDFFieldText, and kCombo on PDFFieldChoice. I will reference those instead of defining private constants in this class. Local constants would copy values the forms package already owns, and they could drift from it. Using the library's names also ties each check to the field type it belongs to. For the text field that means importing PDFFieldText and swapping each literal for the matching constant. I still need to confirm that those constants hold exactly these bit values. The whole point is that behaviour does not move, so a mismatch would silently change how fields are treated.

I will leave the shape of each comparison alone. Some checks use "> 0", some "!= 0", and the rich-text checks in the sync, getValue and getValueAsEStr use "== mask". For a single-bit mask below the sign bit all three mean the same thing, so there is no reason to make them uniform here, and keeping them as they are keeps the change purely about naming. The "== mask" form only works because each constant is one bit. That is another reason to confirm the values rather than assume them.

The same magic numbers appear outside this class. FieldValueExchange tests 0x2000000 before converting a plain value to XHTML, and that becomes PDFFieldText.kRichText. CPDFields tests 131072 to choose between a combo box and a list box, and that becomes PDFFieldChoice.kCombo. Each needs the matching import. The FieldValueExchange comment still spells the flag as 0x2000000, which is accurate but could later be reworded to name the flag. A project-wide search for the other literals is worth doing so no stray copy is left behind.

A test should pin down behaviour that does not change. A text field with the file-select bit set should end up with a null V and a null default. A single-line field without an XFA node should have its CR/LF sequences replaced by spaces, while a multiline one keeps them. With the rich-text bit set, a value should be written under RV, and getValueAsEStr should go through the rich-text path. On the choice side, a field with the combo bit becomes a CComboBoxField, and one without it does not. If those hold both with the literals and with the named constants, the change is purely one of naming.